The repository factories, such as TokenRepository_Factory, are typed against the in-house `di.InstanceProvider` interface rather than Dagger's `Factory`. They should be plain Dagger factories, so the Hilt graph and neighbouring generated code all agree on one provider contract.

TokenRepository_Factory implements `InstanceProvider<TokenRepository>`. It holds an `InstanceProvider<ApiService>` and takes one in both its constructor and the static `create`. Each `get()` calls `newInstance(apiServiceProvider.get())`, so every call wraps whatever ApiService the provider hands back at that moment, and nothing is cached. The other repository factories have the same shape, and the view-model key factories are moving from `InstanceProvider` and `CoroutineBuilders.checkNotNull` to `dagger.internal.Factory` and `Preconditions`. Keeping this one file on the custom interface would leave the graph mixing the two types, so I'm switching it to `dagger.internal.Factory` as well.

The switch touches only types: the import, the `implements` clause, the field, the constructor parameter and `create`. The `get()` and `newInstance` logic stays as it is, so every call still yields a fresh instance. Callers that pass an `InstanceProvider<ApiService>` into `create` or the constructor will no longer compile, and they need a look. A test should check that `create(...)` accepts a `Factory<ApiService>` and that two `get()` calls return distinct TokenRepository instances.